When the membership apply screen opens without a park code extra, it is supposed to fall back to the park info manager's code. Instead it ends up with the literal text "null" as the park code. A missing extra should use the fallback, so requests target the right park.

In inject(), parkCode checks the extra with ResourceUtils.instance.isNotEmpty(intent?.getStringExtra(PARK_CODE).toString()). When the extra is absent, getStringExtra returns null, and toString() on a null String? produces "null". That string is not empty, so the check passes, and parkCode becomes "null" from the same toString() call. The fallback to AppConfig.getParkInfoManager().parkCode is never taken. The fix is to pass intent?.getStringExtra(PARK_CODE) ?: "" to isNotEmpty. A missing extra then reaches the check as an empty string and falls through to the manager. Once the check passes the extra is non-null, so the assignment branch's toString() is harmless there.

The doc comment describes the "null" behaviour without naming the park name and data collection fields. I am leaving those alone, and the comment has to say the "null" behaviour applies only to them now. A test should cover three cases: a missing PARK_CODE extra gives the manager's code, an empty extra gives the manager's code, and a real value is kept as it is.